The server integration test for the Eclipse workbench repeats, almost line for line, the harness that the plain workbench integration test already has. That harness wipes a working directory under target, assembles the workbench, launches the jobs with the results and temp system properties, and turns each result line into a dynamic test. Having two copies means a fix or a new property in one is easily missed in the other. I want a single place that does this, with each integration test stating only which jobs class to run, which working directory name to use, and any extra JVM properties it needs.

Today ServerJobsIT starts the stub AppServiceServer and seeds it. It then does everything by hand. It deletes target/workbench-server-it by walking it in reverse order, creates the tmp folder, builds a Workbench and assembles it from test-classes. It fills an argument list with ss.test.class, ss.test.results, ss.test.tmp, ss.test.only and the three appservice properties. For each result line it splits on tab into at most three parts and fails with the message, with \u0001 turned back into newlines, when the status is not OK. WorkbenchIT.jobsInWorkbench does the same steps with a hardcoded "workbench-it" directory and no ss.test.class.

I'll move the body into a static WorkbenchIT.jobTests(name, jobs, jvmArgs). It is package-private, so ServerJobsIT in the same package can call it. jobsInWorkbench becomes a call with WorkbenchJobs.class and an empty list. ServerJobsIT calls it with ServerJobs.class and its three appservice properties, still inside the try so that server.stop() runs in finally after the jobs finish. I'm choosing a shared static helper over a common base class because these are two small test factories. A base class would add inheritance for no gain.

The order of the arguments changes a little. The caller's jvmArgs now come first, then ss.test.class and the ss.test.* entries. That should not matter for -D properties as long as no caller repeats a key. I'll inline deleteTree into the helper and drop it. Once that is done, ServerJobsIT no longer needs the imports for fail, Files, ArrayList, Comparator or Stream. WorkbenchIT now passes ss.test.class=WorkbenchJobs, which it did not before. The launcher probably already falls back to that class, but I should check. No new test is needed. Both factories should still produce the same per-job dynamic tests, and the server test should still see the stub endpoint.